MagicLinkInteraction declares its onSuccess and onError callbacks, both as fields and as constructor parameters, using the opaque types hi.p and uh.u_2. That makes it hard for anyone reading or calling the class to tell that these are plain two-argument functions returning Unit. The same cleanup is happening across the other auth interactions and factories. This class should describe its callbacks with the standard Kotlin function and Unit types, so its signatures match the neighbouring classes and read clearly. Behaviour must not change.

Right now the class keeps two callback fields, onSuccess typed hi.p<ZentavioTrack, Boolean, uh.u_2> and onError typed hi.p<ZentavioTrack, Throwable, uh.u_2>. The constructor takes them with lower-bounded wildcards (? super ZentavioTrack, ? super Boolean or ? super Throwable) and casts them to the exact field types without a check. The comment on the casts explains why that holds: the wildcards are lower-bounded, so the stored functions still accept ZentavioTrack with Boolean or Throwable. The meaning is fine. Only the type names are unclear, and they don't match the sibling classes, which are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.

The fix is a straight type substitution. hi.p becomes Function2 and uh.u_2 becomes kotlin.Unit, in the two fields, the two constructor parameters and the two casts. I'm keeping the wildcard shape of the parameters and the unchecked casts as they are. Tightening the parameters to exact types would break callers that pass wider lambdas, and making the fields wildcard-typed would ripple into every place that invokes them. The ii.l_2.f null checks, the comment about contextUtils, and start() stay untouched. This also matches how RegisterLiteInteraction handles the same pattern.

Callers that name hi.p for these callbacks will probably need the same rename, so I still need to look at where MagicLinkInteraction is constructed and where onSuccess and onError are invoked. A test should build the interaction with lambdas, trigger the success and error paths, and check that each callback receives the track along with the Boolean or the Throwable.